The EMI selection screen for fund transfers can crash in two cases. It can crash when the fixed-plan view updates with no fixed term selected. It can also misbehave after the fragment is destroyed, because a pending amount timer may still fire. The screen should survive both without crashing.

Right now, the fixed-plan branch shows the EMI amount, toggles the tutorial view, and then calls doEmiBreakupCalculation with mSelectedFixedTerm.getMaximumWithdrawal(). That call does not check for null. The comment just below says a fixed term may not be resolved, either from the lookup or because no step is selected yet. So mSelectedFixedTerm can be null here, and the call then throws a NullPointerException. The simplest fix is to run the breakup calculation only when a term exists. I'll leave the text and tutorial updates unconditional so the visible state doesn't change. The no-term case is probably already covered by the branch that follows.

Separately, onDestroy unregisters the broadcast receiver but leaves mAmountTimer alone. A countdown that is still running can call back into a dead fragment. I'll cancel the timer first, with a null check, since the timer may never have been created. Tests should cover a null selected term reaching this branch without a crash, and destroying the fragment while the timer is pending.